The detail restructure bottom sheet needs to follow the change-request module as its shared pieces are reworked. The restructure view model's event entry point is being renamed, its state fields are being renamed, and the status name formatting is being moved onto the status type's companion. The sheet's callers must be brought in line so it keeps compiling. The wanted outcome is that nothing changes for users: Init on open, approve, reject, cancel, description edits and retry should all reach the view model exactly as before, and status labels should read the same.

Right now the sheet pushes every user action into the view model through `viewModel.sendEvent(...)`. That covers the confirmed approve and reject, the positive result of the cancel dialog, edits to the description, the retry button, and the `Init(taskId)` event sent in setup. The view model is moving to `onEvent` as the single entry point. Other call sites in the module are being updated alongside it: `parseTaskType` is being called as a plain function in the activity and the fragment, and `ChangeRequestStatus.Companion.formatName` is being imported in the list adapter and the fragment. So the sheet is the piece still written against the old names, and it will stop compiling once the view model no longer offers `sendEvent`.

The fix is to rename each dispatch to `onEvent` with the same `ViewEvent` payload, and to import `formatName` from the companion. I am not going to keep a `sendEvent` alias in the view model so the sheet can stay untouched. That would leave two doors into the same event handling, and the other screens are already being moved to the one name. Importing from the companion matches the other two files, so the status label is formatted the same way everywhere.

The ordering and defaults must not shift. The comment says `Init` goes out before the observers attach, with a missing `taskId` sent as 0, and that the state LiveData replays its latest value on subscription. I keep the `arguments?.getInt("taskId").orZero()` expression and its position ahead of `initList()` and `bindClicks()`. The cancel handler should still call the tracker's `crCancelSubmitConfirm()` before dispatching `Cancel`, and the negative branch stays as it is. The view model state is also being renamed, `data` to `detail` and `userRoleType` to `role`. I still need to look at every place in this sheet that reads state and make sure it uses the new names, since any remaining reference to the old fields will break the build.

A test should pin down the mapping from each UI path to its event. The positive cancel result should produce `Cancel`. The approve and reject confirmations should produce `Approve` and `Reject`. A description edit should produce `OnEditDescription` with the exact text, and retry should produce `Refresh`. Opening the sheet should send `Init` with the argument's `taskId`, or 0 when it is absent. It is also worth checking that a status label renders the same string through the companion `formatName` as it did before.